Cleaning storage from the settings screen can crash the app. This happens if the user leaves the screen while the clean is still running. Once the clean finishes, the progress dialog should still close. The success dialog should be skipped quietly when the screen is no longer attached.

After AppUtil.removeAllFiles() finishes, the handler switches to Dispatchers.Main. There it hides the progress dialog and calls UIUtil.showSuccessDialog with requireActivity(). The comment already admits that requireActivity() throws if the fragment was detached during the clean. A user who backs out or rotates mid-clean therefore gets an IllegalStateException on the main thread. The removal is slow I/O, so this window is real.

I'll read the nullable activity property once into a local and return from the withContext block if it is null. UIUtil.hideProgressDialog() stays before that check, so the progress dialog is still dismissed either way, assuming it does not itself need an attached fragment. Wrapping the call in try/catch would hide other failures, so I won't do that. I'll reword the comment to say the dialog is skipped. A test should detach the fragment before the clean completes and check that there is no crash, that the progress dialog is hidden, and that no success dialog appears. It should also check that the attached case still shows the dialog.